The REST client used by RestSync is taken from the app context's API handlers. It should instead come from one process-wide client that is built on first use. That way, a server or HTTPS choice made before the first network call is the one requests actually go to.

Today the lazy provider RestHandlerProvider returns a RestHandler read from AppContextProvider.apiHandlers whenever RestSync first needs it. I want RestSync to share one ApiClient with the rest of the upload code, such as RecordingUploader, which is also moving to ApiClient. AppContextProvider.JsonSerializer.getRestHandler() now builds that client on demand, in a synchronized method. It takes the base URL from the current server and the SdkPreferences HTTPS flag, and it posts callbacks to the main looper because callers create Handlers inside them. The change here is small: I switch the provide() return type to ApiClient, call that getter, and correct the doc comment. I keep the provider lazy rather than resolving eagerly, because resolving at class load would fix the server before changeServer or a beta key can update it.

Other users of RestHandler need a look, starting with ServiceLocator's delegates and RestSync's own typed getter. A test should check two things. Repeated provide() calls should return the same instance. A server set before the first access should determine the base URL.